HttpClient mishandles two cases. GET parameters seem to be appended to the URL raw, so a value containing characters like &, = or # breaks the query string. A non-2xx answer also seems to reach the caller as success when the body looks valid. Values should be percent-encoded so the server gets what the caller passed. A 503 or any other non-2xx answer should go to the failure callback for both GET and POST, with the failure messages those calls already use.

HttpClient builds GET URLs by appending params after any existing query. The expected line today, a=1&pid=7&ver=1.2.8, only proves plain values pass through. I'm adding a value of a&b=c#d and expecting it as a%26b%3Dc%23d. Insertion order must hold, so the test still uses a LinkedHashMap, and the existing a=1 must stay first. Encoding has to apply only to the values, not to the base URL. A # left raw would cut the query off as a fragment, which is the worst case.

For status handling, the embedded server answers 503 for any path starting with /down. The body stays {"code":0}, so a client that only parses the body would wrongly report success. That makes the test a real check on the status code. Both calls run at once against the same server, each with its own Recorder. GET should fail with "netFaiure" and POST with "啊哦~服务器去月球了", which I expect are the messages each path already uses on failure. The odd spelling in the GET message is unclear, but the test pins it as is. The fix probably belongs where HttpClient reads the response code before treating the body as success. Separately, FailureNotifier should print the exception instead of silently swallowing it, so a failing callback is no longer invisible.